The video view holders for the result cards no longer compile against the current Toro player interface. They still override method names the interface has dropped or renamed, such as isPlayerReady, preparePlayback and setContainer. I want them to implement the interface as it stands now and keep forwarding to the view's player, so that video cards in these lists play again.

ResCardVideoViewHolder delegates every player call except the empty onPlayerSettled to toroPlayer, which it takes from the ZV2ResCardVideoView11 view. It overrides isPlayerReady, preparePlayback, onPlayerSettled and setContainer. The interface now uses isReadyToPlay, initialize and attachToContainer, and attachToContainer takes a nullable Container. The view's own implementation is moving to those names too. The old overrides therefore target members that no longer exist, and the calls forwarded to toroPlayer break as well. My plan is to rename each override and its forwarded call to match, and to make the container parameter nullable.

onPlayerSettled has no matching member in the interface any more, so it can't stay an override. It is only an empty hook, so I'll keep it as a plain function and drop the override modifier. Deleting it would also work, but keeping it is the smaller change. The sibling holders and views get their own renames, not all of them the same as these. What matters in a test: attachToContainer and initialize should reach the view's player with the same container and playback info, and isReadyToPlay should return whatever the delegate returns. Nothing beyond the method names should change.